When a notification opens a second tab host and the user then returns to the first one, tapping the bottom icons changes the tabs and icons of the hidden instance, not the screen in front of the user. Taps should switch the visible host's tab and highlight its icon.

DoubleTabHost keeps mTabHost, homeIv, newsIv, serviceIv and setIv in static fields. It sets them in bottomInit, so they point to whichever instance was built last. When a notification starts a new DoubleTabHost over an existing one, the statics switch to the new one. After the user goes back, the old activity's click handlers probably work through those statics and drive the other host's tabs and icons, so the visible screen does not change. PublicVar.bottomStatus probably stays out of step in the same way.

Dropping the statics would be the cleaner fix, but other code may read them, and that still needs checking. So I reassign them in onResume from getTabHost() and findViewById, and reset PublicVar.bottomStatus from the current tab. Whichever instance is in front then owns the shared state. The doc comment on the fields needs updating to match. The test should build one host, pause it, start a second and tap there, then resume the first and tap its news icon. The first host should then be on tab 1 and show main_news_pic1.